The computer opponent's shot code and the table state it touches are hard to follow because the names say the wrong thing. The planner reference is called a "holder". A counter that decides when MEDIUM difficulty misaims is called "depth". A random aim offset is called "depthIs". The per-player map that records which pocket the eight ball must go into reads as if it held ball assignments. I want names that say what each thing does, with behaviour left exactly as it is, so the AI and eight-ball pocket logic can be maintained without reverse-engineering every variable.

The runnable keeps the ShotPlanner in a field named `holder` and asks it for the best candidate. If the candidate's source is the eight ball, it reads the digit at position 1 of the target pocket's name and stores it in `ballAssignments` for the phone player, wrapped in an active CountFlag. It then aims one radius behind the target. On EASY, and on MEDIUM when `depth` is even, it shifts the aim point along a perpendicular direction. Finally it strikes and increments `depth`. None of these names matches its job. `depth` is never a search depth. It counts the shots the AI has taken, and its parity decides whether MEDIUM misaims. `depthIs` is just a random number. `smallNoise` is a unit perpendicular, not noise. `ballToPocket` is a pocket index. The existing comments already have to explain what the names get wrong, which tells me the names themselves are the problem.

I could add more comments or wrap the fields in descriptively named accessors. Both keep the misleading identifiers in every caller, though, and the map is a public field and the counter a field reached from other classes, both read from several places. A straight rename fixes the problem where it starts. I will call the planner field and constructor parameter `planner` and assign it through `this.planner`. The counter becomes `shotCount`, the perpendicular becomes `noiseDirection`, the random value becomes `randomOffset`, and the pocket digit becomes `holeIndex`. I will reword the comments that mention the old names, so the MEDIUM note says the error applies when shotCount is even.

This is a rename only, so the arithmetic stays as it is. That covers the range passed to Math.random, the sign test that adds 0.05 or -0.05, the scale of 50 on the strike, the sleep before striking, and the random strike when no candidate exists. I also need to keep the increment of the counter inside the success branch, after the strike. A fallback random strike does not advance it today, and moving the increment would change which MEDIUM shots misaim. The eight-ball branch must still fire only on a reference comparison against `PoolTable.eightBall`, and it must still write the CountFlag with active set to true.

The renames reach past this file. The ShotPlanner field has to become `shotCount` wherever it is declared and initialised, probably inside PoolTable. The map lives in PoolGame, and PoolTable reads it when a turn starts to decide whether the person must choose a pocket. Its doc comment should say it maps a player to the pocket of their seventh pocketed entry. The test reads the CountFlag's number, and a field called `count` would be confusing next to `holeIndex`. I need to check how CountFlag's field is declared and rename it too, then update every reader.

While I am in those classes, I will fix other misleading names that sit next to these. PoolTable's `aiming` really means "it is the human's turn". `lastShotInfo` holds the whose-move message. `physics` is a countdown timer. The result constants are named backwards relative to how onTurnEnd maps them to winners. Each of these should be renamed so that every dispatch site keeps the same numeric value for the same outcome. A stale reference would break the build rather than behaviour, but constants deserve a careful look because they are plain ints.

The VSPhoneGameTest flow is the safety net. It checks that the phone's turn text is "Phone is on the move" and that tapping pocket 3 records index 3 for player1 while the table stays in CHOOSE_HOLE. It also starts the game from the renamed initialiser. Those assertions should pass with only their identifiers updated, and the phone's shot should still be taken. A green run is what shows that the rename left behaviour unchanged.